The private helper in LogUtil that adds a split to a running timer is named addSplit2. The trailing "2" is unclear and suggests a second variant that is not there. I want it to have a plain, descriptive name so the timing helpers read clearly.

LogUtil keeps a map of TimingLogger instances keyed by tag. startTiming puts a new logger into timers and records a "start" split. stopTiming records a "stop" split, and if a logger exists it dumps it to the log and removes it. Both go through a private helper, addSplit2, which only calls addSplit on the TimingLogger if one exists for the label. Nothing in the helper's body or its comment explains the "2", so the name is just noise. I'll rename it to addSplit, which matches the TimingLogger method it wraps, and update both call sites.

The method is private, so no outside caller can depend on the old name. Only the calls inside this class need updating, and there are no overloads to clash with. Behaviour stays the same: the enabled check, the null-timer guard and the split messages are all unchanged. A test only needs to confirm that start and stop timing still log their splits when enabled and do nothing when disabled.